In the chat list, my own messages don't always show my avatar. When no head image is set, the local fallback picture is supposed to appear, but the "no image" check is unreliable. Empty paths should always be detected correctly so the right picture shows.

For messages I sent, the adapter gets the path from XiuQiuUserManager.INSTANCE.getHeadimgPath() and compares it to "" with !=. In Java that compares references, not content. An empty string built at runtime, for example read from preferences or JSON, is usually a different object from the literal. So it counts as "not empty", and we call inflateImage with an empty path instead of falling back. The getPeopleimg(1) check has the same flaw, so the FileUtil.isExists branch can also be reached with an empty path.

I'll switch both checks to !"".equals(x). Putting the literal first also means a null value doesn't throw. Still, a null headimg would count as non-empty and go to inflateImage, so null handling may need a look separately. TextUtils.isEmpty would also cover null, but that changes behavior beyond the empty-string case, so I'm keeping the change narrow. A test should feed in a runtime-built empty string, such as new String(""), and check that the fallback branch runs.